When the partner screen is opened from a deep link that carries a path segment, the offer list never appears unless the launching intent also holds a "partner-offers" extra. That extra is missing in deep-link launches, so the deep-link segment is thrown away. The segment should survive in that case and open the list.

In PartnerActivity, endPathSegment is probably filled from the deep link earlier. The try block then assigns getIntent().getStringExtra("partner-offers") to it unconditionally. When the extra is absent, that call returns null and overwrites the deep-link value. Later the check `!TextUtils.isEmpty(endPathSegment) && offerId == null` then fails, and OfferListListFragment is never shown. I'll read the extra into a local and assign it only when it is non-null. A present extra still wins over the deep link, as before. I keep the existing empty catch as it is.

An empty-string extra still replaces the segment, and the list then stays hidden, since the later check tests for empty. I'm leaving that alone. The comments on the try block and on the fragment check need updating so they no longer say the value is always replaced. Tests should cover three cases. A deep link with no extra shows the list. An extra overrides the deep link. With neither, the list is not shown.